The AI chat flags the home screen reads (whether the tooltip was shown, whether the chat was started, the breakdown action clicked, and so on) currently reset on every app launch. They start unset and live only in memory for the session. Users therefore see the same AI chat tooltip and indicator dot again after restarting the app. The flags should be stored on disk so they survive restarts. Flags missing from storage should read as false, and saving a new state should replace what was stored.

Right now the Koin repository module binds AiChatStateRepository to an anonymous in-memory object. It holds an AIChatState(false, false, false, false), returns it from loadAiChatState, and overwrites it on saveAiChatState. The comment says this is interim, because AiChatRepositoryImpl doesn't compile: it reads settings.aiProperties from AIChatState, which that model doesn't have. So nothing is persisted, and every launch starts fresh.

My fix is to make the real DataStore-backed path work and drop the stub. I won't grow AIChatState to carry the settings the old transform expected. Instead, AiChatRepositoryImpl simply returns the first value of the DataStore flow. AiChatLocalDataSource stops using ConfettiStateSerializer, which is unclear for this file anyway. It uses a JsonFileSerializer built from AIChatStateSerializer, a default AIChatState() and Json, still writing to ai_chat_state.json. Then I remove the anonymous binding and the now-unused AIChatState import. I register AiChatLocalDataSource, and AiChatRepositoryImpl bound to AiChatStateRepository. I'm placing these in the viewModelModule block beside the other definitions. AiChatStateManager keeps resolving the repository through get(), so it needs no change.

Edge cases: a file holding only some keys must decode with the missing flags as false. That depends on AIChatState's defaults and on how the Json instance is configured, so I should check that. The expected encoding writes only non-default values, so after a save the file should hold only the true flags. A test should write a file with just isBreakdownActionClicked true and load it through the Koin-provided repository. It should assert the state equals AIChatState(false, false, true, false). Then it saves AIChatState(true, false, false, false) and asserts the file contains exactly {"isChatWasStarted":true}.